The composable that wraps a tagged Android view reaches Compose's "remember updated state" helper through an opaque call, androidx.compose.runtime.m.g. The helper should be called by its public, readable name, so that later factory and enabled values still reach the view factory.

Right now the content lambda wraps this.factory and this.enabled in remembered state through androidx.compose.runtime.m.g(value, composer). The surrounding comment says the view factory reads later values through those holders, so this has to be the "remember updated state" behavior. The short name hides that and drops the changed-flags argument that the public entry point takes. I'm switching both calls to SnapshotStateKt.rememberUpdatedState(value, composer, 0). Several other places in the codebase that use the same m.g helper are being converted the same way at the same time, and this keeps them consistent.

I pass 0 for the changed flags, which is what those other call sites pass too. The test tag modifier path and the shouldExecute guard stay as they are. A test should check that recomposing with a new factory or a new enabled value is seen by the already-created view factory, without recreating the view.